When an app hits an event right at startup, before device registration with the server has finished, the event is sent with a missing or stale device id, because that id is captured when the event is queued. Events should carry the id that is stored when they are actually sent, as other queued tasks do.

Today HitEventTask reads SharedPrefUtils.getServerDeviceId(context) in its constructor and keeps it in the mId field. The task runs later, yet it still sends that earlier snapshot to XtremeRestClient.hitEvent. If registration completes in between and stores the id, the event goes out with whatever was stored before, possibly nothing. The existing comment already notes that the other tasks read the id when they run, so this one is the odd case.

The fix is to drop mId and call getServerDeviceId(context) inside the run path, right after the null check on the context taken from the weak reference. That way a context that is gone still makes the task return early. I could instead refresh mId at run time, but reading it where it is used is simpler and matches the other tasks. The constructor comment needs rewriting to say the id is read at run time. A test should queue an event, then store a device id, then run the task, and check that hitEvent receives the newly stored id.